Detaching a container hangs the editor when any object inside it is marked as not deletable. The loop never finishes because that object never leaves the container. Separately, dropping a non-deletable shape onto a container should leave it where it was, on its current parent, and not re-parent it. Both should behave predictably: other children still get detached, and locked objects stay put.

In ElementOps.detachChildren, a PageContainer's children are handled by a loop that always takes index 0 of the live allObjects list. It stops only when each recursive call removes that child, as the existing comment warns. An object whose control has bAllowDelete false is probably refused by deleteElement, so it stays at index 0 and the loop spins forever. The loop could instead skip ahead when the head does not move, but that is index bookkeeping. The simpler fix is to take a snapshot of allObjects in a new ArrayList and iterate over it once. Deleted children leave the live list without disturbing the iteration, and a non-deletable one is just passed over.

The same rule applies in moveElement. Moving into another container means leaving the current parent, which such an object may not do. So I return early when the control is non-null and bAllowDelete is false, and I keep the null guard on getControl. A test should drop a non-deletable shape on a container and check that its parent is still the page.